The BoardMenuLayer constructor calls its last argument `score`, but that value is what the menu shows as the winner's prize ("Vainqueur: … GW$"). The parameter should be renamed to say it is the jackpot, so callers and readers do not mistake it for a player's score.

In BoardMenuLayer the constructor takes `(x, y, board, bet, score)`. The only use of `score` in the lines I'm working with is the text zone placed at Wi(0.02f), He(0.69f), which reads "Vainqueur: " + score + " GW$". That is the amount the winner collects, not anyone's score. The mismatch makes it easy to pass the wrong value at a call site. Renaming the parameter to `jackpot` fixes the meaning without touching behaviour. The type stays int, the argument position is unchanged, and so is the displayed string.

This is a pure rename, so callers compile unchanged, and no test can see a difference. Still, I should check that no other use of `score` in the constructor also needs renaming. I should also glance at the call sites to make sure they really pass the pot. This goes with similar renames elsewhere, such as `isJoining` in ICallbackJoining and `afterFailedPoll` in PlayerPanel.